The classes in the user field definitions package that describe each kind of user master-data field have single-letter names: b, c, d, e, f, g, h, i and j. In UserFieldSettingsManager, the code that chooses a definition for each FieldSettingsType only makes sense if you open every class to find out what it represents. This slows down maintenance and makes it easy to pair a field type with the wrong definition. Each definition class should have a name that says which field kind it handles, such as boolean, currency, date or link. Behaviour must stay exactly the same.

Right now UserFieldSettingsManager builds a user field definition by checking the FieldSettingsType of the setting. TYPE_LINK gets g, built from the setting itself. Every other type is built from a userField: TYPE_DOUBLE gets e, TYPE_CURRENCY gets c, TYPE_TEXT and TYPE_MULTILINE_TEXT both get i with the key "fieldtype_string" or "fieldtype_multiline", TYPE_DATE and TYPE_DATE_TIME get d with a flag, TYPE_TIME gets j, TYPE_BOOLEAN gets b, TYPE_NUMBER gets f, and TYPE_SELECT gets h, which takes both the userField and the setting. The mapping works, but the single-letter class names hide what each branch produces. A reader has to rely on the type constant in the condition to guess what b or f is.

I want to give each class in com.inet.fieldsettings.user.model.definitions a descriptive name built on the type it serves. The names will be BooleanMasterDataDefinition, CurrencyMasterDataDefinition, DateMasterDataDefinition, DoubleMasterDataDefinition, IntegerMasterDataDefinition, LinkMasterDataDefinition, SelectMasterDataDefinition, StringMasterDataDefinition and TimeMasterDataDefinition. TYPE_NUMBER maps to the integer definition, which is why f becomes IntegerMasterDataDefinition and not a name with "Number" in it. I will base that on what f actually does, and I should check that it really handles whole numbers before I commit to the name. The shared suffix keeps the set together and makes it clear these are master-data field definitions.

I considered leaving the classes alone and only adding comments at each constructor call. That fixes one place, but every other user of these classes would still see the short names. Another option is a factory method keyed on the type, but that changes structure, and all I need is readable names. A plain rename is the smallest change that makes the mapping obvious.

The constructor arguments must stay exactly as they are. The link definition still takes the setting. The string definition still takes its two resource keys, "fieldtype_string" and "fieldtype_multiline". The date definition still gets type != FieldSettingsType.TYPE_DATE, so only TYPE_DATE_TIME includes the time part, and the existing comment still describes that correctly. The select definition still gets both userField and setting. The branch order and the final else fallback also stay the same.

Besides this manager, the class files in the definitions package need to be renamed, and their internal references to each other need updating. Any other code that imports the old names needs updating too. That probably includes other managers, serialization code, or code that looks classes up by name, so I need to search the project. If anything refers to these classes by reflection or by a string class name, the compiler will not catch it. I also need to check whether resource or configuration files name them, and whether they belong to any public API that outside plugins might use.

A test should pin down the type-to-definition mapping. For each FieldSettingsType handled here, it should check that the resulting definition is an instance of the expected class. It should also check the date flag: false for TYPE_DATE and true for TYPE_DATE_TIME. For the two text variants, it should check that the correct string key reaches the string definition. That guards against accidentally swapping a type and a class during the rename.